Agency exports have no way to be stored in or loaded from the HSQLDB project today. An export can be built and run in memory, but its name, settings, format and transport configuration, published properties and run logs are not persisted. The HSQLDB agency extension should offer access to export storage. That way an export saved in a project can be read back later and run from there.

The HSQLDB agency extension class currently hands out one shared, static handler per concern: contacts, exposés, files, geo, languages, links, objects and so on. Each getter returns the constant. Nothing in it deals with exports, so callers that want to save or read a DbAgencyExport through the extension have nothing to call. The DbAgencyExtension interface is gaining a getExportsHandler() method returning DbAgencyExportsHandler. HSqlDbAgencyExportsHandler is being written to keep the export row, the "format.*" and "transport.*" settings, the publishings and the logs. Until this class implements the new getter, it will not compile against the interface.

I'll follow the existing pattern and not build a handler per call. That means a private static final EXPORTS_HANDLER created once, next to the exposés handler, and an overriding getExportsHandler() that returns it. The handler keeps no state of its own and takes the Connection per call, so sharing one instance is fine, as it is for the others. Any other DbAgencyExtension implementations will probably need the same getter, which is worth a look. The test should fetch the handler from the extension and save an export with its publishings. It then saves a log, reads the export back and loads its publishings. It checks that the name, transfer mode, format agent id, transport directory and publishing hash all survive the round trip.